In LabelRulesTest, two Bluetooth printer tests each repeat the same four-step setup. They make a fake SEWOO LK-P30 device, register it as a bonded device on the default adapter, clear the record of sent CPCL forms, and wrap the device in a BtPrinter. The copies are identical. If the fixture changes, such as the address, the model name or how sent forms are reset, both copies have to be edited together and could drift apart. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now btPrinterSendsOneCode128FormPerLabelWithItsCopies and btPrinterReportsWhetherTheImageAndTheLabelsWerePrinted each build their own fixture. They call Labels.device with the same address and name, set that device as bonded through shadowOf on BluetoothAdapter.getDefaultAdapter(), clear CPCLPrinter.sent, and build a BtPrinter around a Printer with the same address and model. The second test also uses the local device to pass device.address into printBitmap. I want a small private helper in the test class that does those four steps and returns the BtPrinter. A doc comment should say it is a bonded printer with nothing sent yet.

Keeping the order matters. The bonded set and the cleared CPCLPrinter.sent have to be in place before the BtPrinter is built and before anything is sent, so the later size assertions count only that test's forms. A JUnit @Before method is the other option. I won't use it, because other tests in this class probably don't want a bonded printer or a cleared send log, and an explicit call at the top of each test makes the dependency visible.

Once the helper exists, the second test no longer has the device in scope. It needs the address for printBitmap, so I'll read it back through printer.printer.address. That is probably the same string, but the printer property must be visible from the test, and I should check that before relying on it. No production code changes. Both tests should still pass unchanged: two forms in the first test, and one sent entry after the bitmap in the second.